The remote models, ArticleDetailsRemote among them, annotate their fields with an unclear `c_2` annotation imported from `lc`. That makes the JSON mapping hard to read and maintain. These models should use the standard Gson field-name annotation instead, with the same JSON keys and the same fallbacks.

ArticleDetailsRemote marks each property with `@c_2(...)`, imported from `lc.c_2`. One of them, `adoptionState`, also takes an `alternate = ["status"]` argument. That shape matches Gson's SerializedName, so I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. That covers donator, creditCost (still mapped to `creditsCost`), adoptionState with its `status` alternate, availablePickupProviders and `_links`. Defaults, nullability and the `var` on `status` stay untouched. Only the annotation name changes.

The same swap belongs in the other remote models that import `lc.c_2`, and Rx types such as `q_2` and `c_2` in the params holders should get their real names too. A simple alias would leave the unclear name in place, so I am replacing it instead. I still need to check that nothing else depends on `lc.c_2`. A test should deserialize JSON that uses `status` instead of `adoptionState`, and one that omits the optional fields, and confirm the same values come through.